In the Room helper for the ZH video items, the index-based delete, the index-based lookup, and the delete-by-position method hold values in short-lived locals (`item`, `idToDelete`) that are used exactly once. The MV helper has the same code. Tidy both so they read the same way, with no change in behaviour.

Today the index-based delete and lookup in RoomVideoZHUtils fetch all rows with getAllItems. Each one checks that index is at least 0 and less than the list size, then copies the chosen Item, and for the delete its id, into locals before calling deleteItemById or onSuccess. The loop that matches getPosintion against specificData does the same with idToDelete. None of those locals is read again, so I can inline them straight into the calls. I keep `item` in the loop because the position comparison needs it. RoomVideoMVUtils gets the same inlining in its deleteItemAtIndex and lookup, so the two helpers stay alike.

Behaviour has to stay the same. An out-of-range delete still reports onSuccess(null). An out-of-range lookup still reports onError with "下标越界". The redundant bounds check inside the loop stays as it is. I'm not reworking the ordering or error handling here. Existing tests, if there are any, should show identical results for in-range, negative and too-large indices.